The collage view code is full of misspelled identifiers. "Sharpe"/"sharp" is used where "shape" is meant, there is "Sellected" and "UnSellected", a stray "g" in the matrix-values getter, and names such as "mslsstDist" and "arSHAPE". Two of these misspellings sit in public API. Activities that listen for shape selection have to implement methods spelled "onSellectedShape" and "onUnSellectedShape", and callers read matrix values through "bitmapMatrixgGetValues". I want these names corrected throughout so the code reads cleanly and implementers see sensible method names. Behaviour must not change in any way.

The view builds ShapeLayout objects, handles deletion and reordering of shapes, and notifies an OnDoubleTapInShape listener when a shape is selected or unselected. The logic is fine. The names are the problem. Locals like sharpeLayout, sharpelength, manySharpsImageIdx, isSharpeSelected, arSHAPE and mslsstDist obscure intent. The parameter sharpList of smallestDistance is wrong in the same way, and so is the Javadoc that mentions it. All of these are purely local, so renaming them is mechanical and cannot affect callers.

The interface methods are the part that crosses file boundaries. These are onSellectedShape(int) and onUnSellectedShape(). GridActivity implements OnDoubleTapInShape, so its overrides have to be renamed together with the interface to onSelectedShape and onUnselectedShape, or the build breaks. I'll also search the project for any other implementers. Anonymous listeners passed to setOnListenerDoubleTap are the likely spots. The same goes for Shape.bitmapMatrixgGetValues. It becomes bitmapMatrixGetValues in Shape, and every call site has to follow. The selection paths, the reorder path and the touch-end path here all call it to read matrixValues[0] into mScaleFactor, and there may be others elsewhere.

I considered keeping the old method names as deprecated forwarders, but that doesn't fit this case. For an interface, a forwarder would force implementers to keep the misspelled method or rely on default methods. That keeps the confusion alive and buys nothing in an app module where every implementer is in the same project. A straight rename lets the compiler find every use.

I have to be careful not to touch behaviour while renaming. The loop that used manySharpsImageIdx runs while the index is at most len and exits once it reaches len. That looks odd, but it stays exactly as it is; only the variable name changes. The same holds for the scrapbook copy loop bounded by shapeArr.length, and for the clear-index and hasMask logic in drawing. In smallestDistance the minimum still starts from element 0, so the precondition that the array is non-empty still holds. I'll keep the doc comment saying so, with the corrected name.

I should also check whether anything finds these names reflectively or by string: layouts, ProGuard keep rules, or tests that mock the listener by method name. A keep rule or a mock stub naming onSellectedShape would silently stop matching. Resource names and strings probably don't contain these identifiers, but a quick search is cheap.

For verification, the main guarantee comes from the build: it must compile with no remaining references to the old spellings. Beyond that, a test should pin the behaviour down. Selecting a shape calls the listener's onSelectedShape with the selected index, and tapping the same shape again calls onUnselectedShape and resets the index to -1. After selection, mScaleFactor must equal the first matrix value read via bitmapMatrixGetValues. smallestDistance should still return the minimum over the shapes.